The error popup on our custom edit text (AbEditext) never picks up the app's current font. It keeps showing in the default typeface, so validation messages look out of place. The error popup text should use the same font as the field whenever one is set.

Right now the code reaches into the editor's error popup by reflection, then looks up getContentView with getDeclaredMethod on the popup's runtime class. It only applies getCurrentFont() when the content view is an AbextView. That has two problems. getDeclaredMethod only finds methods declared directly on that exact class. If getContentView is inherited, probably from PopupWindow, the lookup throws, the catch logs it, and nothing gets styled. And the popup content is probably a plain TextView created by the framework, not our AbextView, so the instanceof check fails anyway.

I'll switch to getMethod so the public inherited getContentView resolves. I'll also widen the check to TextView, which still covers AbextView as a subclass. Any view that isn't a TextView is still left alone, and a null font still skips the typeface call. A test should show a field error with a custom font set and confirm the popup TextView's typeface matches it.